Audit-trail entries and newly created defects record the wrong person. Where the acting user's id should be stored, the application version number is saved instead, so change history and bug authorship cannot be traced to who actually did something. Every place that writes change entries, or creates defects with assignees, should record the current user.

When this panel generates a bug, it calls insertDefectWithAssignees and then insertChange. In both calls it passes ""+AppSettings.currentVersionNumber in the argument slot that is meant for the acting user. Other panels make the same mistake in their insertChange calls: the step editor, user selection, empty folder, exploratory session and several tree-selection panels. The audit rows therefore end up with a version number where the user should be. The fix is to pass AppSettings.currentUserId in that same slot. Adding a new parameter would not help, since the existing slot already means "user".

SidebarTabsPanel needs care. It already passes a local currentUserId as the item id, and a comment there says the entry records "application version". That comment becomes wrong and should be reworded. I also need to check the files I haven't touched for other callers that pass the version number. This panel's error handling stays as it is: it fails on an id of 0 or less for the defect, and only on a negative id for the change. A test should create a defect and confirm that both the defect's creator and the change entry's user field equal the logged-in user's id.